The object returned by `syncManager.getFeatures()` goes by different type names in different controllers. Some call it `Features`, others `FeatureRegistry`. That makes the code hard to follow and search, and it does not build cleanly once the registry has a single name. All room and video controllers should refer to the feature registry by one consistent type. The large-room controller is one of them, and it should keep exactly the same behaviour: observing room status, active speaker mode, the current game and client configuration. Nothing visible to users should change.

Today `LargeRoomController` imports `unnamed.Features` and declares every local that holds the result of `syncManager.getFeatures()` with that type. This happens in the client-configuration callback, the current-game observer, `onStarted`, `onStopped`, `stopObserving` and `refreshParticipants`. Each local is passed to `Checks.checkValue` with the message "syncManager.features". The code then reads or observes `statusState`, `isActiveSpeakerModeEnabled` or `clientConfiguration`.

The problem is naming, not logic. The registry is being settled under the single name `HpFeatureRegistry`. `CurrentRoomVideoController` moves from `Features` to it, and `JoinRoomController` moves from `FeatureRegistry` to it. If this controller kept importing `Features`, it would be the odd one out. It would probably stop compiling once the old name no longer exists, so it has to follow.

The fix here is mechanical. I swap the import for `unnamed.HpFeatureRegistry` and retype each local. The code keeps reading the same fields from the new type: `statusState`, `isActiveSpeakerModeEnabled` with its `value` and `setValue`, and `clientConfiguration` with `addListener` and `removeListener`. So nothing else in the file needs to move. I could drop the repeated locals and chain calls off a single `getFeatures()` result, but the file fetches the registry fresh before each use and checks it each time. Reshaping that is a separate cleanup, and keeping the change to types keeps review easy. I also leave the `Checks.checkValue` message strings as they are. They describe the expression, not the type name.

`JoinRoomController` changes more than the type. Its null checks switch to `Intrinsics.checkNotNullExpressionValue`, and it passes `room.id` instead of `room.roomId` to `joinRoomBySession`. Those belong to that file. This controller uses `Checks`, and I keep it that way.

Behaviour should be identical, and I want to confirm it. The `isObserving` guard still stops double registration when the configuration repeats. The current-game observer still turns active speaker mode off only when the game is not `GameHandle.Empty` and the mode is currently enabled. `onStopped` still removes the room listener and then drops the status, speaker-mode and game observers via `stopObserving`. The unchecked `(Boolean) enabled` cast stays as it is. Beyond this file, I still need to search the project for any remaining `Features` or `FeatureRegistry` references and confirm `getFeatures()` is declared to return the new type.

A test should pin down that behaviour is unchanged. Starting the controller should register a listener on `clientConfiguration`, and stopping it should remove that listener. When a non-empty game arrives while active speaker mode is on, `isActiveSpeakerModeEnabled` should become false. An `Empty` game should leave it untouched. After `stopObserving`, no observers for this controller should remain on `statusState` or `isActiveSpeakerModeEnabled`. Beyond that, a full build is the main check that every caller agrees on the type.